On the Bluetooth activator tip page, the back and skip buttons' click handling lives in private methods wired in as bound references. It should move to static handlers that take the fragment, with each button dispatched by a numeric index, like the other Wi-Fi input pages, while what each button does stays the same.

Today `initView` passes `::onBackClick` and `::onSkipClick`, both private instance methods. Back calls `navigateBack()`; skip calls `quitOnSkip()`. Nothing outside the fragment can reach these handlers. The other Wi-Fi input fragments are getting the same treatment, so this page should match: a per-page listener built from the fragment plus an index, where 0 means back and 1 means skip. That listener class is not in this file, so I still need to check that its index mapping matches these buttons.

I move the handlers into a companion object as `@JvmStatic` functions that take the fragment and the view. That gives the listener a plain static entry point. Inside them, `fragment.navigateBack()` and `fragment.quitOnSkip()` should compile even if those members are private, since a companion can reach its class's private members. The listener keeps a reference to the fragment, much as the old bound references did. `initBackPressed` stays untouched. A test should check that tapping `iMvback` navigates back and tapping `btnDoneNext` quits with skip, so a swapped index would show up.